Code that holds a table paintable has no direct way to find out how the underlying table element is bound to data. It must reach into the element and check its type itself. Callers need a simple way to ask a table paintable for its binding, and to get nothing back when the table is not bound, so binding-aware logic can work from the paintable alone.

TablePaintable keeps a reference to its element in elem, and next to the bounds helpers it offers ways to query the table. It does not expose the element's binding. Binding lives on BindableElement, and elem is probably not always of that type, so any caller that has only the paintable has to cast elem on its own. I want one accessor on the paintable that returns the BindingAttr when elem is a BindableElement and null otherwise. The instanceof check also covers a null elem, which gives null too.

I chose to return null instead of throwing or returning an empty BindingAttr. That matches how I document it ("null if the table is not bound"), and callers can tell an unbound table apart with one check. The only other change needed is the BindingAttr import. BindableElement needs no import, so it probably sits in the same package or is already imported. A test should cover a bound element, which returns its attr, and a non-bindable element, which returns null.